When an upload keeps failing and the retry limit for refreshing is reached, nothing reports the failure, so the upload appears to hang. Resuming a paused upload also runs the server size query on the main thread. Both should be fixed: report an error after exhausting retries, and keep resume responsive.

In the error handling, when the refresh branch is taken and refreshCount is still at or below REFRESHCOUNTLIMIT, I bump the count and call UploadUtil.doUploadInfo again. Once the count passes the limit, the branch simply does nothing, so the listener never hears about the failure and the task sits in limbo. The fix is an else that calls dealComitError, matching how the Access Grant error branch already ends. I pass an empty message since there is no more specific text here; it is worth checking how dealComitError shows an empty string.

On resume, when isInit is false, handler.post(uploadSizeThread) runs the runnable on the handler's looper, which is probably the main thread, and it likely does network work. I still want it to run after the current loop turn so the paused part's ending is handled first, so I keep the post but start a new Thread with uploadSizeThread inside it. A test should check that exceeding the limit triggers exactly one error callback and that the size query no longer runs on the main looper.